The dialog helpers in HelpUtils still cast every `findViewById` result to its widget type: `TextView`, `ImageView`, `Button` and `FrameLayout`. The IDE and lint flag these casts as redundant. They add noise to the helpers for the VIP reward dialog, the task guide dialog, the ad dialog and the eye-care reminder dialog. The same file already looks up some views without a cast, so the style is inconsistent. Please tidy these lookups so they read the same way throughout. Nothing any dialog shows or does should change: same views, same listeners, same report events.

Each dialog builder in HelpUtils inflates a layout, calls `setContentView`, and fetches child views by id. Those lookups are then cast by hand: `(TextView) dialog.findViewById(R.id.title_text)`, `(Button) dialog.findViewById(R.id.bt_task_guide)`, `(FrameLayout) dialog.findViewById(R.id.container)`, and others like them. Other lookups in the same file skip the cast. `mAdDialog.findViewById(R.id.container)` is assigned straight to a `FrameLayout`, and `dialog.findViewById(R.id.iv_top_close)` is assigned to a plain `View`. That tells me this project already compiles against a `findViewById` that returns a generic `<T extends View> T`. The explicit casts carry no information the compiler doesn't already infer from the assignment target.

The problem is readability and lint noise, not behaviour. Each cast repeats the declared type on the same line. Because only some lookups have one, a reader may wonder whether the casted ones differ in some way, and they don't. Lint reports each of these as a redundant cast, which buries warnings that might matter.

My plan is to drop the cast and let the declared local type drive inference. I'll do this at every lookup in the task guide dialog, the ad dialog (`iv_top_close`, `xTitle`), the VIP reward dialog (`title_text`), the eye-care reminder dialog (`container`, `iv_top_close`, `tv_banner_go_vip`, `bt_ok`) and the message dialog (`container`, `msgText`). I considered moving these dialogs to view binding, which would remove the id lookups altogether. That would mean touching the layouts and the build configuration, and it would be a much larger change than this tidy-up calls for. Keeping the casts and suppressing the warning would leave the inconsistency in place. Removing the cast matches the style the file already uses in places.

The runtime behaviour is identical. With a generic `findViewById`, the cast still happens, just implicitly at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at that line, as before. Null handling is also unchanged. If an id were missing from the inflated layout, the result would still be null and the next `setOnClickListener` or `setText` would fail the same way. I am not adding or removing any null checks. The listeners, the `dismiss` ordering (such as `click.onClick()` before `dialog.dismiss()` in the task guide dialog), the `loadExpressAd` sizes and the `ApiUtils.report` event names all stay as they are.

Nothing outside this file needs to change for this. The remaining question is whether every dialog type used here really has the generic `findViewById`. The uncast `FrameLayout container` lookup on `mAdDialog` suggests it does, but I should confirm that `dialog` and `mAdDialog` are `Dialog` subclasses built against a compile SDK that has the generic signature. Otherwise the lines without casts won't compile. Other files in the project probably have the same pattern, but that is separate work and worth a look later.

There is no new logic here, so there is nothing new to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these methods, and that each dialog still opens with its title and message text set. The close icon, bottom close text, VIP link and task button should each still dismiss the dialog and send the same report event. A quick manual pass through each dialog, or an existing UI test if there is one, is enough to confirm that.